The comparison tag on single-value dashboard cards is unreliable. When the value goes up from the baseline, the tag reports a decrease, and the other way round. When a card has no usable baseline, a bogus percentage is still worked out against a placeholder instead of the comparison being skipped. On devices set to a locale that uses a comma as the decimal separator, formatting the card's value can crash or come out wrong. Cards should show the correct direction of change, compare only against a real numeric baseline, and render the same in every locale.

Today `getCurrentPercentage` computes `(past - current) / past * 100` and treats a positive result as a positive tag. So a rise from the baseline comes out negative and the tag points the wrong way. Flipping it to `(current - past) / past` makes `isPositiveTag` mean "went up" again. Division by a zero past still yields Infinity or NaN, and the existing comment says those strings hide the tag, so I leave that path alone.

The baseline handling is also loose. `prevValue` falls back to "-1" when the baseline is absent, but the guard before the percentage checks only `currentValue`. A "-1" baseline, or a baseline that is not a number, still reaches `getCurrentPercentage`, and `toDouble()` there either gives a meaningless percentage or throws. I simplify `prevValue` to `baseline?.value.toString()` and extend the guard so that both values have to pass `isNumber` and neither may be "-1". A null baseline now turns into the string "null". That string fails `isNumber`, so it is caught by the same check and no separate null branch is needed. I still need to look at what the else branch does, so that a card with no baseline shows a sensible state and not a stale tag.

The locale crash comes from `"%.2f".format(...)` followed by `.toDouble()`. Under a locale such as German, the formatter writes a comma, and parsing "12,35" back fails. Passing `Locale.US` pins the dot. The `String.format("%.3f", ...)` helper has the same dependency, and its output is probably parsed or reformatted later, so it gets `Locale.US` too. Tests should cover a rise and a fall from the baseline giving the right tag sign and magnitude, a missing or non-numeric baseline skipping the calculation, and value formatting under a comma-decimal default locale producing a dot-based result without throwing.